The light calibration screen's save dialog is awkward to build. The existing ConfirmationDialog builder wants a flag for whether the buttons close the dialog, plus close and dismiss callbacks that each take an argument. Screens just want to pass plain no-argument actions and have the buttons close the dialog.

Right now the way to build a ConfirmationDialog takes the context, title, text, primary button, optional secondary button, a boolean, and two callbacks that each take one argument of type Any?. The doc I'm writing reads the boolean as "buttons close the dialog after their action", but I should check its real meaning in the existing function before I rely on it. Callers that don't care about the callback argument still have to write the lambda with an ignored parameter and pass the flag every time. The light calibration flow will need exactly this dialog when the user backs out after changing the value, so a smaller entry point helps. I'll add an overload that takes closeAction and dismissedAction as no-argument lambdas, fixes the flag to true, and wraps each action in a lambda that ignores its argument. I'm not changing the existing function, because other callers probably depend on it.

The two overloads take different numbers of arguments (seven versus eight), so calls shouldn't be ambiguous. Still, I'll check that a trailing-lambda call resolves to the intended one. The secondary button stays nullable and is passed straight through. The actions' return values are ignored, just as before. A test should check three things: the close icon runs closeAction exactly once, dismissing runs dismissedAction, and a button press closes the dialog after running its own action.